Swapping two children in a GameObject's child list fails when one of them is the first child. In the adjacent cases it throws a null pointer exception. In the non-adjacent case the head pointer is left aimed at the wrong node, so children are lost or the order is corrupted. Swapping should work for any two children, head included.

The swap routine works on a singly linked child list headed by mChild. It knows each node's predecessor, pa and pb, and the successors annext and bnext. When the two nodes are adjacent it dereferences the predecessor without a check: pb.mNext when pa == b, pa.mNext when pb == a. If the earlier node is the head, that predecessor is null and the call crashes. The non-adjacent branch already skips a null predecessor, but it never updates mChild. After the swap the head still points at the node that has moved to the middle, and the relinking leaves the list inconsistent.

I handle the head in place, in each branch. Where the predecessor is null, mChild takes the node that now comes first. In the general branch I also check that mChild really equals a or b before reassigning it. I choose that over adding a dummy head node because the change stays local and leaves the list structure alone. Tests should swap the head with its neighbour, in both argument orders, and swap the head with a distant child. Each one should then walk from mChild and check both the order and the count.